Opening a saved route that is no longer stored on this device, for example after it was deleted, does not give a clear result today. The user should get the same "route not found" message as for any other route that cannot be found, not silence or a crash.

Routes load through RouteViewModel.loadRoute with a RouteQuery. I read the third argument as the id of a saved route, with "4n,5n" as the points. The existing test already covers a route the backend cannot find, which shows the toast_route_error_route_not_found toast and hides route_fragment. When the query points at a local id that has no stored row, the lookup probably comes back empty, and that empty result is never turned into an error resource. So nothing reaches the toast handling. I will map that missing row onto the same error path. I will not quietly work out a new route from the points, because the user asked for one saved route and a recalculated one could be different without them knowing.

In the test I reset ShadowToast first, because the earlier part of the same test already left a toast behind. I then load with id 999, which does not exist. Loading is asynchronous, so the test idles and sleeps for up to 500 rounds until a toast appears. It then asserts that the toast text is the route-not-found string.